The binding for the hair-style comparison item layout exposes the wrong view. It offers a recycler view under R.id.recycler_view, but the item actually has a delete icon, an image view with id hair_style_del, that callers need for removing a comparison entry. Code that tries to reach the delete button cannot compile against the binding. Also, if the recycler view id is not present in the item, binding fails at runtime with "Missing required view". The binding should match the item's real contents so the comparison list can offer deletion.

ItemHairStyleComparisonBinding currently holds a single public field, recyclerView, typed as XRecyclerView from me.charity.core.frame. In bind() it looks up R.id.recycler_view and throws a NullPointerException naming the missing id if the lookup fails. The class comment says the layout holds exactly the views its callers use. Callers of this item want the delete control, not a nested list, so the binding has both the wrong field and the wrong id. A comparison item that wraps its own recycler view probably never made sense for a list row.

I'll swap the field instead of adding a second one. Keeping recyclerView would make bind() require a view the item probably doesn't contain, and every inflation would crash. The new field is deleteIcon, an AppCompatImageView bound to R.id.hair_style_del. The field name doesn't match the id. Generated bindings would call it hairStyleDel, so I'll keep the name deleteIcon on purpose and check what callers expect. The constructor, the lookup, and the imports change together: drop XRecyclerView, add AppCompatImageView. The root stays a ConstraintLayout, and the missingId error path stays as it is.

I still need to check that the item layout really declares hair_style_del as an image view under a ConstraintLayout root. Any adapter that touched binding.recyclerView has to move to deleteIcon and wire its click to remove the entry. A test should inflate the item and assert that bind() returns a non-null deleteIcon. It should also check that a layout without hair_style_del makes bind() fail with the missing-id message for that id.